When a screen with a guide image is left and brought back without tapping the guide, another copy of the image is stacked on top of the first, so users must tap repeatedly to clear it. Each screen instance should carry at most one guide image, however often it returns to the foreground. The guide should still be remembered as seen only after a tap, and should still come back on a later visit if it was never tapped.

Right now onStart calls addGuideImage on every return to the foreground. Its early exit checks only that rootView exists and that MyPreferences.activityIsGuided is false for the concrete class name. That stored flag is written only in the image's click handler, so if the user backgrounds the app without tapping, the next onStart passes the check again and adds a fresh ImageView as the last child of the same FrameLayout. The copies pile up, and each needs its own tap. I want to keep the tap-only persistence, since storing the flag at display time would mark the guide as seen even when the user never dismissed it. Moving the call out of onStart would also change when the guide is tried and need a look at how subclasses build their content.

My plan is a plain instance field in the activity, set right after frameLayout.addView(guideImage) and checked beside the null test on rootView. Because it lives on the instance, a newly created activity starts with it false and shows the guide again if it was never tapped. I am updating the comments in onStart and the click handler to say so. After a tap the field stays true, but the stored flag already blocks the guide, so that causes no problem. A test should start, stop and restart the activity without tapping and find exactly one guide view in the FrameLayout. Then one tap should remove it and store the flag. A fresh activity instance without a tap should show the guide again.